The in-app-purchase performance tracker factory still builds its dependencies the old way: it reads the manifest through the app component and gets its sender from the old dortevik sender factory. Other analytics factories have moved to the shared asset tracking module and the manifest manager. This factory should match them so the old path can be retired.

Right now `DistantIapTrackerFactory.createTracker` gets its manifest from `AppContainer.getAppComponent().getAppManifest()`. It gets its sender from `DistantTelraNiaSenderFactory().create()`. `ConfigurationEventListenerFactory` already uses `AppContainer.appManifestManager.manifest`, but it still gets its sender from `DistantTelraNiaSenderFactory().create()`. So this file is probably one of the last places tying analytics to the dortevik package and the old app-component manifest accessor. I'll switch the import and both calls to `appManifestManager` and `TelraNiaTrackerFactory().createTracker()` from `asset.tracking`, not add a shim or adapter, so everything shares one construction path. `getTimeManager()` stays as it is.

The new manifest exposes properties, not getters. So `DistantIapPerfTracker.putCommonFields` needs to read `appVersionName`, `dsSdkVersion` and `installationId` directly. I still need to check that the new sender type fits the tracker's constructor parameter. A test should confirm that the emitted JSON still carries `application_version`, `ds_sdk_version` and `installation_id` with the same values as before.